Across the activities and view holders, every findViewById result is cast explicitly to its view type, such as ImageView, TextView, RecyclerView, Button or EditText. These casts are noise and likely draw redundant-cast lint warnings. They should be dropped project-wide with no change in behaviour.

In pictureActivity, onCreate casts findViewById(R.id.imgPicture) to ImageView and findViewById(R.id.lblTimeCreated) to TextView. In recent AppCompat and SDK versions findViewById is generic, so the type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern runs through sportAgendaActivity, premeetingActivity, adminRecycleActivity, sportActivity and pernonalActivity, including the itemView.findViewById calls in the view holders. I want to remove them all in one pass so the codebase stays consistent, rather than fixing only the files lint flags.

Behaviour stays the same. The Picasso load still runs only when picture is non-empty, and the null check on time_created is unchanged. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config, because otherwise these assignments fail to compile. A type mismatch still fails at runtime either way. There is no logic to test, so a clean build and a quick launch of each screen is enough.